The rationale-dialog button handler is hard to follow. It casts its target to a RationaleDialogListener, reaches through `this$0` to an enclosing object, and calls D0() or B0(), names that say nothing. Its doc comment just repeats those names. A maintainer should be able to see that one button asks for the permissions again and the other tidies the fragment away. The raw Lambda supertype should also carry its Unit result type.

Today `invoke` null-checks the DialogInterface argument and then, depending on `variant`, calls either `this$0.D0()` or `this$0.B0()` on the RationaleDialogListener. Nothing here says what those calls do. The companion settings-dialog handler is moving the same way: it is dropping its listener-plus-`this$0` indirection and using PermissionCheckerFragment directly, calling `clean()` for its second variant. So I am treating `target` as the fragment itself. Variant 0 becomes `requestPermissionsFromUser()` and variant 1 becomes `clean()`.

I am not adding a new wrapper type, because it would keep the same opaque hop and cost more. This needs the PermissionCheckerFragment import. I'll rewrite the class doc in plain terms and give the supertype its type argument, `Lambda<Unit>`, to match the other handlers. The "it" parameter check, the `throw null` for an unknown variant, and the Unit return all stay as they are.

The risk is the cast: whoever constructs this handler must now pass the fragment rather than a listener. Those construction sites still need a look and probably have to change in step. A test should show that each variant calls the matching fragment method exactly once and returns Unit. It should also show that a null dialog argument still fails the parameter check.